The analytics tracker is hard to read and maintain. It leans on helpers with unclear names for its coroutine scope, JSON parsing, primitive decoding and snapshot building. It also imports an internal exception class from kotlinx.serialization that is not part of the library's public API. A few references no longer line up with the names that the logger and preferences classes expose. The tracker should use the standard coroutine and kotlinx.serialization APIs and match those current names. Event reporting and the stored "analyticsProperties" snapshot must behave exactly as they do now.

Right now `AnalyticsTracker` builds its scope with `nx6.a(f09.a)`. In `syncProperties` it parses the stored "analyticsProperties" string through `sv7.d` and `ww7.a`. It decodes each primitive through `uw7.d`, `uw7.e` and `uw7.f`, and it rejects a non-object root through `uw7.c`. It builds the outgoing snapshot with `ty7` and the `eg3.C/D/E` setters, and it wraps the filtered properties in `n13.c`. I can't tell what these names mean from the names alone, and the intent is only recoverable from the comments. The catch clause names `kotlinx.serialization.json.internal.JsonDecodingException`, which is an internal type. The public `SerializationException` is what callers should catch.

I'll replace each of these with the library call that the comments describe. Parsing becomes `Json.parseToJsonElement`. A root that isn't a `JsonObject` throws an `IllegalArgumentException` that names the element's class, which is probably what the old helper did. The decode order stays as the comment describes: `jsonPrimitive.booleanOrNull` first, then `longOrNull` inside the same try/catch, then the primitive's content. A `JsonNull` still logs "not undefined value primitive value" and returns before anything is sent or saved. `longOrNull` mostly returns null instead of throwing, but I'll keep the catch, now on `SerializationException`, so a failure still falls through to the string branch. The snapshot becomes a `buildJsonObject` with `put` for String, Number and Boolean values. Anything else still goes to `AppLogger.error` with "Cannot store this value" and is left out. `newProperties` becomes a plain `filterKeys` result, and the snapshot is still written with `apply()`.

For the scope I'll use `CoroutineScope(Dispatchers.IO)`. The tracker's work is reporting and preference writes, so IO is probably the right dispatcher. I'd rather confirm what the old argument resolved to than guess, and whether the scope should also carry a `SupervisorJob` still needs a look. The alternative would be to keep the helpers and just rename them. That would leave the tracker depending on unclear code and on an internal API, so I'm not taking that route.

Other names need to follow what the project exposes now. `LogHolder.instance` becomes `LogHolder.Log2`, and `appPreferences.preferences` becomes `appPreferences.prefs`. I need to check that both exist with those names, since other files are being renamed around the same time. `reportToMetrica` wants a `Map<String, Any?>`, and the parameter names are passed to `sanitizeEventName` as `String`. The declared type of `params` apparently doesn't line up with either, so I'll cast at the two `reportToMetrica` call sites and at the key. If `params` is ever built with non-String keys, that cast fails at runtime. The cleaner fix is probably to tighten the type of `params` itself, and I'll look at whether that's possible.

On edge cases, the first run reads the default "{}", so every property counts as new. The snapshot only ever stores primitives, so `jsonPrimitive` should not hit nested objects. A hand-edited preference could still contain one, though, and it would throw. Numbers stored as decimals won't pass `longOrNull`, so they come back as strings through `content`. That matches the current fall-through order.

A test should round-trip `syncProperties` against fake preferences. Booleans must stay booleans and whole numbers must become Longs. Unchanged keys must not be re-sent, and `firstStoryTextId` must be neither sent nor stored. On a shared key the new value must win. A stored JsonNull must stop the sync without touching the saved string, and the written JSON must contain only primitive values.